Loading recent topics for mentions changes the view model's shared result list from a background IO thread. UI code reading that list on the main thread can see it half-filled or changing underneath it. The list should change only on the main thread, and it should be posted as a complete set.

Right now LoadTopicsAction runs on the IO dispatcher. It clears vm.resultItems, adds a PeopleListItem for each of up to ten recent topics, then posts that same list to vm.resultsLiveData. Observers probably hold a reference to resultItems, perhaps through an adapter. If so, clearing and adding off the main thread races with any main-thread read. postValue only moves the notification to the main thread; the mutations still happen in the background.

My plan is to build the items in a local ArrayList on the IO thread, where the database read already happens. Then I hand the clear, addAll and post to a Handler on the main Looper, so resultItems is only touched there. Posting a fresh list instead would avoid touching resultItems at all. But other code probably relies on resultItems staying in sync, so I keep it. An empty topics table still clears the list and posts an empty result. postValue is still used inside the main-thread block, which works but adds one extra hop. A test should check that after the load the LiveData holds exactly the loaded topics in order, and that an empty table yields an empty list.